Our inline action editors place their controls by passing the bare numbers 1 and 3 to the InlineActionContainer's addList and addLabel calls. Nobody can tell what these numbers mean, and they are easy to get wrong when a new action is written. The placement should read by name, and rendering must stay exactly as it is.

In the StreamElementsMediaRequestOnOffAction editor, the option list sits at position 1 and the postfix label at position 3. The same two numbers come up in the alert, mute, pause/play and video actions and in the media-request events. The KappaGen action and the events put the label at 1 and the list at 3. Whatever these slots mean inside InlineActionContainer, the meaning lives only in the literal numbers. I am naming the two positions on the container itself, SECTION_START and SECTION_END. A constant local to each action would scatter the definition, and the container is the class that actually interprets the value.

The constants must keep the values 1 and 3 so that the layout does not change. That needs checking in InlineActionContainer. Every other caller that passes these literals should switch over as well, including files not yet touched. A test should confirm that each editor still places its list and label in the same slots as before, for example that the postfix label still ends up after the list here.